The member list adapter loads profile photos through image-loader calls with unclear single-letter names (t, e_2, a(), b()). Nobody can tell from them what each step does: whether it loads, fits, sets a placeholder, or targets a view. That makes the photo code hard to maintain. The same cleanup is happening across the app. Image loading here should read in terms of the library's documented API, and behaviour should stay the same.

In MemberRecyclerAdapter there are two image loads. The row binding checks getImageUrl. If it is non-empty, it loads the photo with the user drawable as placeholder. Otherwise it sets that drawable directly, so a recycled row drops its old photo. The member dialog loads userImage when NetworkUtils.isNotEmpty holds, with what is probably a fit step and an ic_user_class placeholder. Its callback's second method resets the view to ic_user_class. All of this sits behind t.a(...) and an e_2 callback with methods a and b, so every call has to be worked out before it can be changed. Sibling files such as MemberAdapter and ClassDiscussionDetailActivity use the same pattern and are moving to Picasso.with(...).load(...).fit().placeholder(...).into(...) with a Callback.

I'll swap the imports to com.squareup.picasso.Picasso and Callback and express each chain in those names. Callback methods a and b map to onSuccess and onError, which matches how MemberAdapter's fallback is already described. onError keeps setting ic_user_class. The empty-URL branch stays untouched. The Picasso dependency needs to resolve under those package names. A check should confirm that a failed URL shows ic_user_class and that a row with no URL shows the user placeholder.